The sample saveframe validation in CheckSampleSaveframe is hard to read because its result-set loops keep column values in variables named tmp1 and tmp2. In the concentration check, tmp1 holds the concentration value first and then the minimum, so a reader has to trace the code to know which column each name refers to. I'd like these locals to have names that say what they hold: molecule name, entity label, concentration value, maximum. The validation rules, error codes and messages must not change. This is purely about making the checks easier to review and maintain.

The first loop in the validation reads column 2 and column 3 of each row into tmp1 and tmp2. It sets each to null when rs.wasNull() is true. If both are null, ".", or "?", it adds error code 0 on the row's line with the message "Mol_common_name or Entity_label must have a value". The message tells me those columns are the molecule common name and the entity label, so I'll rename them molName and entityLabel. The second loop reads column 2, the concentration value, and treats SQL null, "." and "?" as empty. If that value is empty, it reuses tmp1 for column 3 (the minimum) and reads column 4 into tmp2 (the maximum). It raises error code 1 when either of those is empty.

The problem is naming, not behaviour. Generic names make the null-and-placeholder checks hard to match against the message text. The reuse of tmp1 is the worst part, and a comment currently has to explain it.

I could split the reused variable into separate value and minimum variables. That would be clearer, but it changes the shape of the code. A pure rename keeps the control flow exactly as it is. So I'll call it concVal and update the comment to say concVal is reused to hold the minimum. tmp2 in that loop becomes max. Both tmp2 variables are declared inside their loop bodies, so giving them different names causes no conflicts. In each loop, every use of tmp1 and tmp2 has to change: the wasNull resets, the equals comparisons, and the final condition. Missing one would either not compile or quietly leave an old name behind.

None of the edge cases change. SQL null, ".", and "?" are still all treated as empty. The line number still comes from rs.getInt(1). Error numbers 0 and 1 and their messages stay the same. This doesn't touch any other file. For tests, I want existing coverage, or a quick new case, to confirm that a row with both name fields empty produces error 0. I also want to check that a row with an empty concentration and one empty bound produces error 1, and that a row with a value, or with both bounds present, produces nothing.